The note saying every StreamMode has a blank domainHeader, so no domain header gets sent, sits above the TAG constant and reads as documentation for the wrong declaration. It should describe the StreamMode enum, so that readers and IDE doc popups show it where it applies.

Right now StreamMode has a one-line KDoc: the stream type, matching domain/media_type in the SDK header. A separate KDoc block comes after the enum. It explains that RTMP, RTC and SIGNALING all pass an empty string as domainHeader, so performHttpRequest adds no domain header for any of them. Because KDoc attaches to the next declaration, that block currently documents the private TAG constant, which is misleading. I'm merging it into the enum's KDoc: the original summary line first, then a blank doc line, then the note. I'm moving the comment rather than removing it because the empty domainHeader values look like a mistake without an explanation. Putting it on each constant would just repeat the same sentence three times.

This is a comment-only change. No enum values, constant values or runtime behavior change, so there's nothing new for a test to pin down. I should still check with a doc popup that TAG has no stray doc and that the enum shows both paragraphs.